When the ad zones feed fails to load once, for example because the feed is briefly missing, the ad widget never finds a section's zone afterwards. Every later setAdSection call keeps failing even after the feed is reachable again, so that section shows no ads until the app restarts. A failed load should not stick: a later lookup should fetch the zones again and find the zone.

OpenXWidget probably keeps the result of its first adzones load, or some loading state, and later lookups reuse it. So when that load fails, setAdSection("sports") keeps answering false and never refetches. The existing test covers the success path: it counts GETs of /feeds/adzones.xml and waits for a drawable. Nothing covers recovery after a failure. The fix should treat a failed load as no data rather than as a finished load, so the next lookup fetches again. That is better than retrying right away inside the failing call, and better than making callers reset the widget themselves. I still need to check how the load task runs on its pool thread, so that a failed task does not leave a flag set or a stale result behind.

The test needs the feed URL to change at runtime. I'll shadow Settings with @Config and call Settings.set on R.string.adzones_xml_url. It should pin down three things. A lookup against missing.xml returns false. After a short pause so the pool thread goes idle, switching back to the real feed makes setAdSection return true. getZoneId then reports "16".